The order-wait-pay detail screen has some small readability problems that make it harder to maintain. One TextView is looked up twice in a row during view setup. The image-browser helper takes a list parameter named `urls2`, which is unclear. The two `despatch` callbacks use parameter names `o` and `ob` that say nothing about what they carry. I'd like this cleaned up so the code reads clearly. Behaviour should stay exactly as it is: the same views bound, the same image opening at the tapped slot, the same message posted.

Right now view setup assigns `txt_condition` from `findViewById(R.id.txt_condition)` on two consecutive lines. The second lookup returns the same view and overwrites the field with it, so dropping one changes nothing. In `imageBrower`, the list parameter `urls2` does three things. It is compared by reference against `imgurls` to choose which slot array to read, user or doctor medical history. It is put into the intent as "image_urls", and it is searched with `indexOf(slots[position])` to get "image_index". The anonymous callback's `despatch(Object o, Object ob)` is empty, and `despatch(Object o)` wraps `o` as a Serializable under "info" in a message with `what = 1`.

The fix is renaming only. I'll call the list `urls` and the callback arguments `data` and `other`. I'm renaming rather than restructuring, for example replacing the reference comparison with an explicit flag, because the task is to keep behaviour the same. The identity check against `imgurls` has to keep working after the rename. I'll make sure no field named `urls` exists that the new parameter would shadow in a way that matters. The comparison keeps its meaning because only the parameter is renamed. The interface these `despatch` overrides belong to probably doesn't care about parameter names, so nothing outside this file needs to change.

There's no real behaviour to test. A quick manual check is enough. Tapping a user image and a doctor image should still open the pager at the matching URL. The condition text should still show, and the detail data should still arrive through the handler.